The orders tracker gets inconsistent when start, stop, retry scheduling and polling run on different threads at once. A restart can leave polls from the previous session still pending. Tracker state should stay coherent under concurrent use, and a restart should begin clean.

Today requestOrders, scheduleRetry, stop and start all read and write shared state with no locking. That state includes the active flag, the auth and URL fields, and the scheduledTasks list. requestOrders runs on the executor, while start and stop probably come from callers on other threads. So a poll can see active set while stop is partway through clearing things, or scheduleRetry can add to scheduledTasks while stop is cancelling it. Also, start just sets active, replaces the URL and auth, and polls immediately. Any retries already scheduled from an earlier session stay pending and pile onto the new immediate poll.

I'll mark those four methods @Synchronized so they share the instance lock, and have start call cancelScheduledTasks before setting active. That is the helper stop presumably already uses, which I still need to confirm. I prefer a single monitor to making each field volatile or switching scheduledTasks to a concurrent list. The check on active and the task bookkeeping need to happen together, not just be visible across threads. One thing to check is that the in-flight call's callback doesn't block while it holds the lock. Tests should pin down two cases. A restart should cancel earlier scheduled retries. A poll that runs after stop should return without making a request.